The natural-number addition and multiplication monoids stop compiling against the Option-like type that NaturalNumber.of returns, because that type's accessor for the wrapped value is now called get rather than value. Both monoids need to keep producing the same sums and products.

In Monoid, the append methods of the NaturalNumber addition and multiplication instances build the result with NaturalNumber.of, which returns some optional wrapper, and then unwrap it by calling value() and casting to NaturalNumber. The wrapper type's accessor has probably been renamed to get(), so value() no longer resolves. I swap the accessor in both places and leave the arithmetic alone: b.value.add(a.value) and b.value.multiply(a.value), with the existing comments noting that the operand order does not matter. The cast stays for now. I do not want to widen the work by changing the return type of NaturalNumber.of.

Summing or multiplying two naturals always gives a valid natural, so unwrapping without a check stays sound. I still need to search for other callers of value() on that wrapper. A test should check that append for both monoids returns the expected sum and product, including zero as an operand.